The global float view that shows room-wide banners (CP announcements, gift rockets, big winners, lucky gifts) no longer builds against the project's current helpers and models. The CP lover bean now exposes its sender and receiver through accessor functions instead of properties. The string-truncation and fractional-number helpers are now called on the value itself rather than taking it as an argument. The view should build again and show exactly what it showed before: the same names, avatars, truncation lengths with "…", and multiplier text. This is part of a wider migration of shared utility call sites.

Today the banner code reads `cpLoverBean.sendUserInfo` and `cpLoverBean.receiveUserInfo` as properties to get the nick and avatar for the CP banner. It truncates the rocket room name and the big-winner nick by passing them as the first argument to `substringStr`. It decides how to print the lucky-gift multiplier with `hasFractionalPart(luckyGift.proportion)`. Those call shapes no longer match what the shared code offers. The bean's user info is reached through `getSendUserInfo()` and `getReceiveUserInfo()`. The string and number helpers are probably now extension functions on the value. So the file fails to resolve these calls.

The same migration is going on elsewhere. Other call sites switch `isTrue` to a call, setter calls to property assignment, and `transformer()` to `defaultTransformer()`. I want this file to follow the same pattern, and I will change only the call form, not the logic. I could add local wrappers that keep the old top-level signatures, but that would leave two ways of calling the same helper. I will call the extensions directly: `roomName.substringStr(15, "…")`, `bigWinnerBean.nick.orEmpty().substringStr(10, "…")` and `luckyGift.proportion.hasFractionalPart()`. For the CP bean I use the accessor functions as they are now exposed. I am not sure why it uses functions rather than properties, and that still needs a look, but the call sites just have to match.

The null handling has to stay as it is. The accessor results may be null, so I keep `?.nick ?: ""` and `?.avatar`, and the avatar loader still falls back to `bg_default_empty_kiss`. The extension receivers are never null: the room name and nick both go through `orEmpty()` first. So a missing value still gives an empty string, not a crash. The big-winner nick is still wrapped by `bidiFormatter.unicodeWrap`, so text direction stays the same. The lucky-gift branch keeps its rule: a value with a fractional part prints as is, and otherwise it prints `toInt()`.

Other callers of the old top-level `substringStr` and `hasFractionalPart`, and of the old bean properties, probably exist across the project. Each one needs the same update, or the build will still fail elsewhere. I will search for them rather than assume this file is the last one.

A test should check that the behaviour is unchanged. A room name longer than 15 characters, and a nick longer than 10, come out truncated with "…". Shorter ones come out untouched. A null nick or room name shows as empty. The CP banner shows both nicks joined by " & ", and shows the placeholder avatar when the user info is null. A proportion of 3.0 shows as "3" and 2.5 shows as "2.5".